The parameter names in ItemRecommendGoodsAdapter's constructor and in its ViewHolder constructor (paramContext, paramData, paramView) are generic and unidiomatic. That makes the adapter harder to read and maintain next to the rest of the Android code. I want descriptive, conventional parameter names there, with no change in behaviour.

The adapter constructor takes paramContext and paramData and assigns them to the context and data fields. It then gets the LayoutInflater through this.context.getSystemService. The ViewHolder constructor takes paramView and looks up sdv_goods, tv_shop_name and line_chack from it. The "param" prefix adds nothing. It also fits poorly with the Javadoc above the constructor, which talks about the caller's list being kept and not copied. Plain names read better.

I'll rename the constructor parameters to context and data. Because the field assignments already use the this. prefix, the parameters shadowing the fields causes no ambiguity. The inflater line reads this.context, which is the same object, so nothing changes there. In ViewHolder I'll use itemView, the usual name for the row view in Android holders. This is a purely local rename: the parameter names are not part of any call signature, so callers need no changes. There is no new behaviour to test. An existing build and a quick check that rows still bind are enough.